The follow presenter reports its results through a view contract whose method names describe loading states. Organization-follow success arrives as showLoading, failure as handleResponse, and user-follow success as hideLoading. That misleads anyone implementing or reading the event-detail widgets. Follow results need their own view contract whose callbacks say plainly what happened, so the widgets and callbacks read correctly.

Right now FollowPresenter is typed on EventDetailView. The follow callbacks reuse that view's generic hooks. FollowOrgCallback calls showLoading on success and handleResponse on failure. FollowUserCallback calls hideLoading on success and showError with only the message text on failure. In EventActivityOrgWidget, the comment on hideLoading even has to explain that "finishing the load" means a successful follow. Renaming the methods inside EventDetailView itself would break whatever else depends on its loading semantics. So I'm giving the follow flow a separate FollowView that extends BaseView and has four intention-revealing methods. FollowPresenter, both callbacks, EventOrgWidget and EventActivityOrgWidget switch over to it.

The behaviour stays the same. EventActivityOrgWidget still leaves the org callbacks empty, marks the button followed on user-follow success and shows the fixed "关注失败" toast on user-follow failure. EventOrgWidget keeps its toasts and setFollowState calls. I'm keeping the asymmetry where the org-failure callback receives the whole NetworkResponse and the user-failure callback receives only the message string. Any other implementers of EventDetailView that are handed to FollowPresenter still need checking. A test should confirm that each callback outcome reaches the matching renamed method.